The retry-with-host interceptor does not compile against OkHttp. It calls methods on the request URL and on the request builder that do not exist under those names, and their meaning is unclear. The cached-IP retry path needs to read each request's host and set the Host header correctly. Only then does the HTTP-DNS fallback work: remembering which address answered for a host, and retrying there.

Right now the interceptor reads the host through request.url().f() and response.request().url().f() in four places: when saving a successful IP answer, in lookupCachedIp, in retryWithDnsIp, and in the cache-hit rebuild. rebuildRequest sets the header with .b("Host", host). These names are not part of the okhttp3 HttpUrl or Request.Builder API, so the file does not build. From how the results are used, the intent is clear. Three of them go to StringUtils.isIpAddress, and they feed DnsCache.putIp and getIp, so they must be the bare host. The full URL string or toString() would never match an IP and would look up the wrong key in the cache.

So I'll use url().host() everywhere, and header("Host", host) on the builder. header replaces any existing value, so only one Host header is sent. The removeHeader("Host") before it becomes redundant but is harmless. In retryWithDnsIp and the cache-hit path, the local is called url even though it holds a host. The existing comment already notes that the host is passed twice on the assumption that the request has not been rewritten yet. One edge case: if the URL is already an IP and has no Host header, lookup gets null, and DnsCache.getIp returns null for that. CheckHostSubscribe gets the same fix. A test should check two things: a successful reply to an IP URL with a Host header stores host→ip, and a request with a cached IP is rebuilt carrying exactly one Host header.